The reading-prep screen has two problems. In the second colour theme the novel title keeps its old colour while the author, introduction and other labels turn dark grey. Also, the periodic timer tick can crash if it fires while resources are being released. The title should match the other labels, and a late tick should do nothing.

Theme case 1 sets the background to pageview_bg_2. It gives mNovelAuthor, mIntroduction, mBanquan and mLoad Color.rgb(50, 50, 50), but it never sets mNovelTitle. So the title probably keeps whatever colour an earlier theme or the layout gave it. I'll set it to the same rgb(50, 50, 50) in that branch. The other theme cases probably need a look to confirm they already cover the title.

The TimerTask scheduled at 500 ms and then every 500 ms runs on the Timer thread and calls mHandler.obtainMessage(1) directly. releaseResource may set mHandler to null, so a tick that is already running can throw a NullPointerException. Cancelling the timer earlier would not close this gap, because cancel does not stop a task that is mid-run. The task should copy mHandler into a local and post only if that local is non-null. The login, bind-phone and forget screens have the same pattern and get the same guard.

A test should check that a tick after the handler is nulled posts nothing and does not crash. It should also check that theme 1 gives the title the same colour as the author.